The image zoom screen wraps its content in a compose-extensions helper whose name no longer fits the project's theme-and-insets wrapper. Other screens now use the theme-and-window-insets naming. The zoom screen should use the same wrapper so its theming and inset handling match the rest of the app.

Right now ImageZoomContent calls ComposeExtensionsKt.ComposeExtensionsView with appPart and a composable lambda built under group key 904212874, which wraps ImageZoomBody. The other screens are moving to the theme-and-window-insets naming: CareerScreenView and MemberDetailScreenView call setContentWithThemeAndWindowInsets. For this screen, the matching composable is probably ThemeAndWindowInsets on ComposeExtensionsKt. It takes the same appPart, content lambda, composer and the 48, 0 flags. I'll switch the call to it and keep everything else the same. The group key must stay the same so the composer still matches the slot across recompositions.

I'm also casting the composableLambda result to Function2, as the neighbouring calls now do. That way the parameter type resolves cleanly, rather than depending on the lambda's concrete type. The trace start and end around the call stay as they are. Any test should check that the zoom body still renders inside the themed, inset-aware wrapper. It should also check that the share button still toggles with getShowShareButton.